In SnowScene3, several local variable names do not match what they hold. One holds the time elapsed since a particle was last drawn but is named like a scale factor. The random-angle helper uses terse single-letter and "res" names for its index and chosen angle. Readers have to decode these. The names should describe their contents, and behaviour must stay exactly the same.

In the draw loop, `drawScale` holds the seconds since the particle's last draw. It is zero on the first draw or when the gap exceeds 100 ms, and unless paused it is multiplied by `p.getSpeed()` and passed to `p.move`. The name suggests a rendering scale. That clashes with the surrounding comment, which describes time-based movement. I will rename it `elapsed` so the expression `elapsed * p.getSpeed()` reads as distance equals time times speed. In `randomAngle`, `res` is really an index into `angles`, and `r` is the angle taken from that list. I will rename them `index` and `angle`, so the remove call and the `angle - 90` return explain themselves.

This is purely a rename of locals. I will not touch the conditions, the 100 ms cutoff, the timestamp update while paused, or the list refill logic. I considered tidying the repeated `System.currentTimeMillis()` calls, but that would change the timing slightly, so I leave it alone. No other files reference these locals, so nothing else needs changing. Any existing tests of particle movement or angle distinctness should pass unchanged. Ideally a test would check that `randomAngle` returns values within -15..15 with no repeats until the pool is exhausted.